The success handler for adding or removing a cloud favourite repeats the same parse-and-check logic twice, once for adding and once for removing. The two copies differ only in the value reported ("1" or "0") and the trace message. This duplication makes the handler harder to read and risks the branches drifting apart on later edits. I want one shared path with exactly the same behaviour for both directions, success and failure alike.

Right now `onSuccess` branches on `isfavorite`. Each branch parses `response.result` into a `JMCommonData` with `JSONHelper.getObject` and checks for non-null data whose `getStatus()` equals `API.HTTP_STATUS_OK`. On success it calls `callBack.onHasFavorite` and traces a string. On failure it calls `parseError(response, false)` and `callBack.onCloudFavoriteRemoveFailure` with `R.string.api_failure`. The parse, the status check and the whole failure path are identical in both branches. The only differences are "1" with `ha_favorite` when adding, and "0" with `ha_unfavorite` when removing.

I'll parse once and check once. Then I pick the reported value and the trace string with a conditional on `isfavorite`, and keep a single failure branch. I'm keeping the comparison as `list_data.getStatus().equals(...)` because both branches here already use it, so a null status behaves as it does today. Any exception still falls through to the existing catch. The favourite-one handler has the same duplication, so I'm collapsing it the same way. There the mapping is inverted: `isfavorite` true reports "0". I'll preserve that mapping rather than align the two classes, because callers probably rely on each one's current meaning.

Tests should pin down four things. An OK status with `isfavorite` true yields `onHasFavorite("1")`. An OK status with `isfavorite` false yields "0". A non-OK status, or a reply that parses to null, calls `parseError` and `onCloudFavoriteRemoveFailure` with the `api_failure` text in both directions. In none of those failure cases is `onHasFavorite` called.